The user centre has no way into operations (操盘). MyContentActivity can already show the "operation" list and the "myOperation" list, but no row leads to either of them. Users should be able to open both from the user centre. Opening their own operations should first require them to be logged in, the same as the other personal entries.

At the moment UserCenterFragment registers itself as the click listener for rows such as my_question, my_optional and my_live. Its onClick then builds an Intent to MyContentActivity with a "type" extra. MyContentActivity already handles "operation" and "myOperation", but nothing in the user centre reaches them. That probably leaves them reachable only by building the intent directly, which is how the operation tests do it now. I want to wire the layout's operation and my_operation views the same way as the existing rows, rather than add a separate activity or listener.

The public list is open to everyone, so it maps straight to type "operation". The personal list only makes sense for a logged-in user. When UserUtils.readUserId() is null, I send the user to UserCenterActivity with type 1, which I take to be the login entry. Otherwise I go to "myOperation". The teacher-only 发布 button belongs in MyContentActivity and not here. Tests should reach both screens by tapping these rows. They should confirm that 发布 stays hidden for non-teachers and that a logged-in user tapping my_operation lands on MyContentActivity.